Stopping the Kafka bootstrap listener does not end the subscriptions that are already running. A subscriber started before the stop keeps consuming and delivering messages afterwards. Stopping should end every running subscription, just as unsubscribing does, so a later restart begins with a clean state.

Right now wakeUpConsumerAndFreeClient builds a brand-new KafkaConsumer from the client's subscriber properties inside a try-with-resources and calls wakeup() on it. That consumer has never polled and belongs to nobody, so the wakeup does nothing useful and it is closed again at once. The consumer that the client's thread is really polling is never touched, so it keeps running past stop(). I want the same teardown that unsubscribing uses. I'll call unSubscribe(clusterId, clientId), which, as I understand it, wakes the running consumer and ends its thread. That is better than opening a second consumer, and better than writing a separate shutdown path that could drift away from the unsubscribe one.

I keep the per-client catch so that a failure for one client is logged with PROBLEMS_DURING_DISCONNECT_CLIENT_MSG and the other clients are still handled. I still need to check that unSubscribe behaves well when called while the client map is being iterated, since it probably removes entries. For the test: subscribe and wait until "before stop" arrives, then stop and restart, publish "after stop", and assert that this message has not appeared in the output two seconds later. The existing restart delivery check stays as it is.